Row mappers like the PsTGroMaskPs one catch every exception, log it, and return a half-filled object. Callers get records with null fields and never learn the read failed. A mapping failure should surface to callers as a Spring DataAccessException, so bad rows are not silently accepted.

At present PsTEmpleadoCcPaxRowMapperFullRow in this file builds a PsTGroMaskPs from the four mask columns inside a try block. The catch takes any Exception, logs it with obj.toString(), then falls through and returns obj. Every field after the failing column stays null, and the caller cannot tell that from real data. The class Javadoc even documents this. I keep the log line, because the partial toString shows how far mapping got. After logging I throw a DataRetrievalFailureException that wraps the cause. It is a DataAccessException, so it fits the mapRow signature, and JdbcTemplate callers already expect that family.

Deleting the try/catch would not work on its own, because checked SQLExceptions would no longer compile against the declared throws clause. The same change belongs in the sibling row mappers. I need to update the Javadoc that currently promises a partial object. A test should feed a ResultSet that throws on one column and assert that a DataRetrievalFailureException comes out with the original exception as its cause.